On the net-sign activation screen, once a payment code has been sent, the "get payment code" button is disabled and never turns back on, even after 10 seconds. A user who misses or mistypes the code cannot ask for another without leaving the screen. The button should become usable again 10 seconds after sending.

In NetSignActivationActivity, a successful send stores the send time under SENDMESSAGEKEY. When the screen sets up, it disables net_sign_get_payment_code with the send1 background if the last send was under 10 seconds ago. Nothing ever enables it again while the activity is still open. I'll post a single Runnable on the button that enables it and sets the send0 background. After a successful send it runs after the full 10 seconds. When setup finds a recent send, it runs after the remaining time, 10 * 1000 minus the elapsed time, so reopening the screen doesn't make the user wait the whole period again. Posting on the view keeps this on the main thread and uses the looper, so a Robolectric test can fast-forward the time.

In MerchantSignUpTest, after the "验证码已发送至139****2222" toast, I'll check that the button is disabled. Then I'll idle the main looper for 10 seconds and check that it is enabled again, before the existing wrong-code step runs.